The tooltip handler in the events package spells out long fully qualified class names inline wherever it refers to ConfigHandler, Component, the item classes, PotionContents, DataComponents, the enchantment types and so on. Several other classes in the mod do the same thing. The result is hard to read and out of step with files that already use ordinary imports. Please move these references to normal imports so each tooltip and rarity method reads cleanly. The tooltip text, the rarity thresholds and every other behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

ItemTooltipHandler works, but it reads poorly. onItemTooltip checks ConfigHandler.isShowRarityInTooltipEnabled() by its full package path. It builds the "Rarity: " and "Type: " lines with net.minecraft.network.chat.Component spelled out twice per line. The static rarity calculators carry the same noise throughout. calculateArrowRarity names TippedArrowItem's potion data through fully qualified PotionContents, DataComponents, java.util.List and java.util.ArrayList. calculateEnchantmentRarity declares its loop variable as a fully qualified fastutil Object2IntMap.Entry of a Holder of Enchantment. The sword and digger calculators cast through fully qualified SwordItem and DiggerItem. None of these qualifications is needed to resolve a name clash. They make the thresholds and branching hard to follow.

I want to fix this with plain import statements at the top of the file and the short names in the bodies. I am not going to add wildcard imports. The file already imports individual classes such as ChatFormatting, ResourceLocation, ItemStack and TippedArrowItem, so explicit imports match what is there. Before adding each import I check that it collides with nothing already imported. Component, Item, Holder and Enchantment are each the only class by that name in this file, so none of them shadows another. Object2IntMap is imported as the outer type, which lets the loop keep writing Object2IntMap.Entry.

Behaviour has to stay identical. The order of the tooltip lines, the "Rarity: " and "Type: " labels, the capitalisation of the first letter, the colour from getColorForRarity and the GRAY style for the type line all stay as they are. The arrow thresholds stay too: maxDuration >= 1800 gives epic, spectral arrows are automatically epic, and plain arrows are ranked by max stack size. The enchantment loop still starts maxTier at 1 and takes the max. The unchecked casts to SwordItem and DiggerItem remain, with the same assumption that callers pass the right item type. isExcluded still looks the key up in BuiltInRegistries.ITEM and checks ConfigHandler.getExcludedItems() against its string form. Only the way the types are named changes.

The same pattern shows up elsewhere. ModEvents qualifies ConfigHandler, ModVillagers and ItemStack inside addCustomTrades. CaseSelectionScreen qualifies Button, CustomLootCaseItem and ModItems repeatedly. LootCaseMenu uses java.util.Set, SimpleContainer and NonNullList by full name. I plan to apply the same treatment across those files so the codebase is consistent. In each one I need to confirm that the needed imports exist or get added, and that nothing clashes, such as a second Set or ItemStack. Some other files probably have this pattern as well and still need a look.

The main risk is an import that resolves to the wrong class, or one I forget, which would break compilation. The compiler will catch either. A subtler risk is an unused import left behind, or two classes sharing a simple name. With explicit imports, that second case would also fail to compile rather than silently pick the wrong type.

Tests should confirm that nothing observable moved. For the static calculators, I want tests that pin the boundaries:
- calculateArrowRarity returns "epic" for a tipped arrow whose effect lasts 1800 ticks and for a spectral arrow.
- Vanilla arrows, which stack to 64, come out "common".
- calculateEnchantmentRarity returns "common" for an empty stored-enchantment set.
- calculateFoodRarity handles a stack with no food component.

A quick in-game check of a tooltip, with rarity display enabled and disabled, covers onItemTooltip.